The VolleyClient GET helper accepts a JSONObject of params, but those values never reach the server. A GET request carries no body, so every call that passes params loses them. Callers need the params sent as query parameters on the URL.

Right now the GET method hands `params` straight to `JsonObjectRequest` as its body argument, with `JsonObjectRequest.Method.GET` as the method. A GET sends no body, so the server only ever sees the bare `url`, and any filtering or identification the caller put in `params` is silently dropped. The right fix is to move the params into the query string before the request is built. I'll use `Uri.parse(url).buildUpon()` and call `appendQueryParameter` for each key from `params.keys()`, taking the value with `optString`. This keeps any query the url already has and handles the encoding. Building the string by hand would risk getting the `?` versus `&` choice and the escaping wrong.

A few edge cases. A null `params` leaves the url untouched. Nested objects or arrays become their JSON text through `optString`. I'm leaving the request constructor and the retry policy as they are. A test should check that the outgoing URL holds each key and encoded value, and that a url with an existing query keeps it.